The fund NAV screen (fund_jzcx) cannot yet ask the server for net asset values through the shared fund request helpers, and it has no simple way to fetch the risk questionnaire before a purchase. It should list each fund's NAV, accumulated NAV, date and company, show only one fund when a code is given, and open the questionnaire using the usual test type.

The request helper class already has a general `sendCheckQuery` that takes account, user code, password, a "1" flag, a test type and a "0" flag. The only wrapper, `submit`, passes an empty password and the caller's account type. The NAV screen's questionnaire call needs the password and the usual test type "3". So I add a short wrapper that fixes "1", "3" and "0" and takes only account, shareholder and password. That is better than having the activity repeat the constants itself. There is no helper for the NAV query. I build a dedicated params object that carries account, fund account, password, fund code, NAV date and page number and size, and send it through the existing `send(tag, msg, listener)`. I keep everything as strings, like the other requests.

The reply columns (codes, names, NAVs, totals, dates, companies) and `row(i)` live on that params class, so the activity's callback can copy rows straight into its cell table. The doc note says the fund code goes in the place the trade account would take. How the protocol class places it on the wire still needs a look. An empty fund code should probably return every fund. A test should set the kept code "000216", wait for the list, and assert exactly one row. Clicking the buy button with no row selected should then show the toast "请先选择基金".